When the form flow navigates to the way step, the screen is blank. Only the category choice draws anything. The way child is just a bare context with no form behind it, so the user has nowhere to enter the way's comment. I want the way step to show an editable comment field together with a count of how many characters are still allowed. The comment must never go past the 70 characters the form accepts. Whatever the user types should end up in the way form's own state, so that the state is kept and restored like the category step's.

Right now ProfileRenderer.render passes form.childStack to StackContent.show. It draws something only when that child is a CategoryChild. The stack's factory in FormRootComponent wraps Category configs in a CategoryChild and hands every other config through as its plain context, so the way step has nothing to render. To get a way screen, the factory needs a WayChild branch for Way configs that builds a WayFormComponent. The component's constructor depends on pieces it doesn't have yet: ComponentStore needs its no-arg constructor and the repository, error handler and status fields; StateUpdater needs to return wayFormState.value as the saved state; and TimedSyncLambda needs to exist. Once those are in place, the renderer gets a wayForm branch next to categoryChoice.

For the drawing I'll follow the same pattern categoryChoice uses: build a @Composable body and invoke it on the unwrapped composer. Inside it I collect component.wayFormState, cast it to WayFormState, and show a TextField bound to updateWayParams.wayData.comment. I want the text cut where the edit happens, with take(70), not checked afterwards. That keeps the stored state inside the limit, and the value StateUpdater saves comes from that same flow. The write goes through state.copy and a fresh UpdateWayParams, with id and phoneIds carried over unchanged. Under the field, a Text shows component.remainingCharacters. I still need to confirm that getRemainingCharacters reads from the same flow, so that the count updates as the user types.

Edge cases: pasting more than 70 characters should leave exactly 70. An empty comment should show the full allowance. The ob child stays a bare context and keeps drawing nothing. A test should check that typing past 70 stores 70 characters and that the remaining count matches. It should also check that the comment survives a save and restore through the "WayFormComponentState" key.